The dropdown item lambda for picking a language, and the Compose code around it, refers to runtime types by short, unclear names such as c0_2, s_2 and k0.d_2. Nobody can tell from reading it which is the mutable selection state, which is the composer and which is the composable lambda. I want these spelled with their real Compose runtime types so the code is readable and consistent with the other screens, without changing what it does.

Right now DropdownItems keeps its selection as a c0_2 field and takes a c0_2 in its constructor. In e() it casts the second argument to s_2 and stores the result of k0.i_2.d in a k0.d_2. From how they are used, these are MutableState, Composer and ComposableLambdaImpl. The composer calls S, and the lambda result is keyed by group 892852307. I will use those names in the field, the constructor parameter, the cast and the local, and fix the imports to match. The c0.n_2 import stays because the empty-slot check still compares against n_2.a. I am changing only the declared types, not the logic. The changed & 1 and (changed & 0x11) != 16 test stays as it is, and so does the group key, which has to remain stable across recompositions.

The other files get the same renaming, so callers that build DropdownItems should already be passing a MutableState. I still need to check that k0.i_2.d is declared to return ComposableLambdaImpl, or at least something assignable to it. If it isn't, the local needs a cast or a wider type. I'm not renaming k0.i_2 itself, since what it is remains unclear. The check here is that everything compiles and the language dropdown behaves as before: one item per Language entry, and onSelect fires with the chosen language.